The table cleansing editor shows a table's rows with the problem cells colored, but today the grid cannot be edited. A user can only look at the data and then save or revert. There is also no way to fix a column's definition from this view. Users should be able to type a new value into a cell directly, and this should not be possible when the editor is read-only or on the row-id column. They should also be able to right-click a column header and either modify that column now or schedule the change. After a modification, the grid should show the refreshed data.

Right now the editor builds a DataGrid around a CleansingDataGridModel. It sets a custom renderer that colors cells by exception type and puts the grid in a CleansingDataGridScrollPane, with a button panel above it. That panel and its save button are disabled when isReadOnly() is true. The grid inherits JTable's editability, which defers to the model. Cells are not edited in place now, so I assume the model does not allow it. The editor adds no listeners to the header. So the "edits saved to the table or reverted" in the class comment describe a flow with no way to make edits from the grid itself.

For in-place editing I'll override isCellEditable and setValueAt on DataGrid instead of changing the model. The model already has a paste(row, column, text) path that records a cell's change. Reusing it means a typed value goes down the same path as a pasted one. The grid needs to know whether the editor is read-only, so I'll pass that into the constructor and store it as a final field. A column is editable only when it is not read-only, the model returns ColumnProperties for it, and those properties are not ColumnWrapper.ROWIDColumnProperties. A null check covers any synthetic columns that have no properties. Both overrides receive view indices, so I have to go through convertColumnIndexToModel, or reordered columns would write to the wrong one. A null value becomes an empty string before it is pasted.

For the header menu I'll add a MouseAdapter to the table header and handle both mousePressed and mouseReleased. isPopupTrigger fires on different events depending on the platform. One method, showColumnMenu, does the work. It maps the point to a model column, treating a negative columnAtPoint as no column. It bails out if the event is not a popup trigger, if the editor is read-only, or if the column is the row-id one or has no properties. These are the same rules as cell editing, so the two stay consistent. The menu always offers "modify". It offers "schedule" only when the project is not in validation mode, since scheduling there probably makes no sense. The labels come from s_bundle keys MODIFY_COLUMN and COLUMN_SCHEDULE_MODIFY_MENU. I need to confirm those keys exist in the resource bundle, or add them.

The actual modification reuses ColumnEditDialog with a single-column list, null for the two middle arguments, the scheduled flag, and the table properties. I should check that those nulls are acceptable to its constructor. I don't want to build a new dialog, because the existing one already handles lengthening, migrating and excluding. On OK I reload the model's data and repaint. A reload failure is logged and not rethrown, so the editor stays usable. Scheduling may not change any data right away, but reloading is harmless there.

Elsewhere I need imports for the mouse and popup classes, ArrayList, ColumnWrapper and ColumnProperties. The class comment needs updating, and anything else that constructs DataGrid must pass the new readOnly argument. Whether reloadData discards pending cell changes is worth a look, because a user could lose unsaved edits that way.

Tests should pin down several things. isCellEditable is false for a read-only grid, for the ROWID column, and for columns with no properties, and true otherwise. setValueAt converts view indices correctly after columns are moved, and maps null to an empty string. The header menu appears only on popup triggers and leaves out the schedule item in validation mode. Cancelling the dialog leaves the data untouched.